Screenshots taken during the card editor tests carry a leftover "p5_" prefix in their names, for example "p5_editor_filled". That prefix means nothing to anyone reading the screenshot output. The images should have plain, descriptive names so they are easy to find and stay consistent with other screenshots.

In CardEditorTest, three calls to app.screenshot use names that start with "p5_": after filling the PIN and tagging with "Web", after saving and opening "My mail", and after deleting the "Extra" field. The prefix probably comes from an earlier phase or numbering scheme that no longer applies. I am dropping it, which leaves "editor_filled", "editor_saved_details" and "editor_fields". The assertions and the click sequence stay as they are, so test behaviour does not change. Only the output file names change.

Other test classes may use the same prefix, so I need to check them and rename consistently. I also need to make sure no renamed screenshot clashes with a name already used elsewhere, since a clash would overwrite an image. Any docs, scripts or baseline images that refer to the old names need updating too. There is nothing new to test here. The existing assertions cover the flow, and all I need to confirm is that the screenshots come out under the new names.